In the transaction list, recycled rows show stale content. A transaction with no image can show the previous row's logo, or a late logo load can land on it. A row with a money value can stay hidden if its view last held a row without one. Each row should show only its own data.

The binding code in UiLavaTransactionDataModel writes into a recycled view. When imageString is empty it shows itemTransactionInitials and sets the initials text, but it never touches itemTransactionLogo. If the view last showed a transaction with an image, the old drawable stays. A Picasso request started for that earlier binding may also still be pending and land later. In the same way, the money branch sets itemTransactionMoney to GONE in one case, but the other case only sets text and never makes the view visible again. Once a view is hidden, it stays hidden for every later item bound to it.

The fix is to reset state in each branch. In the empty-image branch I cancel any Picasso request on itemTransactionLogo and clear its drawable. In the else branch of the money check I set itemTransactionMoney to VISIBLE. The else branch of the image check still needs a look to make sure it resets the initials and logo visibility properly. A test should bind an item with an image, then one without, to the same view and check the logo is empty. It should also bind a hidden-money item, then one with money, and check the money view is visible.